The sprite classes expose their behaviour through single-letter methods. On Duck these are a_, a(), a(long), a(boolean), b(), b(boolean), c(), c(boolean), d(), e() and f(). Cloud has b_ and a(), and Particle has a() and b(). Calls such as duck.d() or duck.e() / duck.f() in the game scene and the tests say nothing about what they check. Overloads like a() against a(long) against a(boolean) are easy to mix up. These methods should carry names that describe what they do, with unchanged behaviour, so that the scoring, pause handling and tests read clearly and stay correct as they change.

Duck keeps its own state: a speed derived from BASE_SPEED, plus hit, flyingAway, scared and gone flags. It also tracks a start time and an accumulated paused time. The per-frame move is a(). a(long) adds to pausedTime. a(boolean) sets hit and plays the hit sound when sound is enabled. d() returns true only if the duck is not hit, not flying away and not gone, and its flown time is below FLIGHT_TIME. e() gives the milliseconds since start minus pauses, and f() gives FLIGHT_TIME. The javadoc comments already describe each of these except a(boolean), b() and b(boolean). Only the names hide their meaning, and the same letters are reused across overloads. Some of those overloads, a(long) and a(boolean), differ only in parameter type.

My plan is to rename each method to match its comment. a_ becomes setSpeedScale and a() becomes update. a(long) becomes addPauseTime and a(boolean) becomes setHit. b(), b(boolean), c() and c(boolean) become isFlyingAway, setFlyingAway, isGone and setScared. d(), e() and f() become canBeHit, getFlownTime and getFlightTime. On Cloud, b_ becomes setSpeed and a() becomes update. On Particle, a() becomes update and b() becomes isFadedOut. I could leave the old names as deprecated delegates, but I won't. They would keep the confusing overloads alive. Every caller is inside the project, so a clean rename is simpler.

I need to be careful with the per-frame a(). It sits next to other short names such as o(), p(), l() and m(), and a(int) is still called as d.a(12) in GameScene. The Duck, Cloud and Particle per-frame methods may override a superclass hook, and the engine may call them by the old name. I need to check whether that superclass declares a() itself, and whether anything in the engine calls it each frame. If it does, renaming to update would stop the engine's own call from reaching the duck. In that case I would have to keep a() as the engine hook and have it forward to the new method. The position getters, the region accessors and a(int) I leave alone; they belong to the engine side.

Callers have to follow. GameScene calls cloud.b_ when it spawns clouds. Its hit check uses d.d(), then calls d.a(true) and scores with d.e() / d.f(). While I'm there I'll rename the local conf in the particle loop to scale, because it is the size multiplier for the feather. GameTest uses d(), b() and e() on ducks. Other places probably also touch these methods, such as the duck spawner, the pause handling that feeds pause time, the flying-away logic on running out of shots, and the near-miss scaring. Those need a search. The compiler will flag any miss, unless a call resolves to a still-existing overload with the same name.

Edge cases mostly come from overload collisions. After renaming, duck.a(true) would not compile rather than silently binding to another method, which is what I want. I must also make sure update() on Duck still compares getFlownTime() against FLIGHT_TIME the same way as before, and canBeHit keeps all four conditions.

SpritesTest should exercise the new names while pinning the same behaviour. A duck stays on screen and hittable for 1000 frames. Feeding addPauseTime a negative flight time makes the next update start flying away and rise, and it is gone within 1000 frames. setHit(true) bumps the quack count by exactly one and drops the duck straight down. A 200 ms pause keeps the flown time within 50 ms. A cloud at cameraWidth - 1 with speed 1.4 wraps to -160 and then reaches -158.6. A feather fades out after more than 10 and fewer than 100 frames.